The community moderation screens have no tests. Nothing checks that the ban dialog lists its ban terms, ending with the permanent one. Nothing checks that its history button opens a screen listing the user's past bans from the server. Nothing checks that the comment report popup lists the reasons the server returns. These screens are driven by server data and reached only from providers, so a regression would go unnoticed. I want the community test suite to exercise each of them the way the app does and to check what is drawn and what is requested.

The community test class covers the hot list and publishing, using the shared `Backend` fake and the `Screens` helpers. The moderation pieces are not covered. `CommunityBlockProvider` shows a ban dialog with a list of terms and a history icon. That icon starts `CommunityBlockHistoryActivity`, which loads the banned list. `NewsCommentBlockProvider` fetches report reasons and shows them in a `PopupWindow`. None of these is a fragment or activity the suite already opens. They are built from a host activity, so the tests need a plain host. I'll build an `AppCompatActivity` with Robolectric and pass it as both context and lifecycle owner, matching the constructors' first two arguments.

For the ban dialog, I'll give the provider a `CommunityBlockBean` with user id "77" and nickname "Gale", call `showBlockDialog`, and take the dialog from `ShadowDialog.getLatestDialog()`. The terms list `rvContent` should settle at six rows. The last one, index 5, should show only "永久". I'll compare against `List.of("永久")` so that any stray extra text in that row also fails. Before I click `ivBlockHistory`, I'll queue two ban records on `-news/app/post/banned/list`. Then I'll pick up the started activity through `Screens.started`. In its `rvBlockHistory`, the second row should contain "30天", which pins how `dayNum` is rendered. The request's `userId` param should be "77", proving the bean's id travels through the intent.

Both tests need the same step: wait until a RecyclerView has drawn an exact number of children, then read one child's texts. I'll write a small private `rows(list, rows, index)` helper. It waits on `getChildCount() == rows` and returns `Screens.texts` of the chosen child. Waiting on the exact count rather than "at least one" matters. A partial layout could otherwise pass, and a list that draws extra rows would slip by.

The report popup is trickier. The reasons request is probably fired when the provider is constructed, and the popup probably shows whatever reasons are loaded at that moment. Calling `showReportPopup` straight after construction could draw an empty list. So I'll answer `-news/app/report/reasons` before building the provider. Inside the `waitFor`, I'll call `showReportPopup(null, null, anchor, "c1")` only once the backend has seen the request, and I'll stop as soon as the application shadow reports a latest popup window. The anchor is the host's content view. Calls from repeated polls would each make a popup, but reading `getLatestPopupWindow` keeps that harmless.

In `rvBlockReason`, I expect three rows for two reasons, so one row is something other than a server reason. What that row is still needs a look. The one I check is index 1, which should show exactly "人身攻击". The request's `type` param should be "4", even though the provider is built with 3. The provider probably maps its constructor type to the API's type, and pinning "4" guards that mapping.

The imports grow to cover `Dialog`, `PopupWindow`, `RecyclerView`, `Robolectric`, `ShadowDialog`, `shadowOf`, `List` and the provider and bean classes. No production code should need to change for these tests. If any of the view ids or the `Screens` helpers are missing in this module, that is the first thing to check. Other journey test classes are getting similar coverage, so I'll follow the same style: one test per surface, checking both the drawn rows and the request parameters.